Sound effects are picked by bare numbers. The sound methods switch on 0 through 8, and the scenes and the bike call things like playSound(5) or playSound(4). The named SOUND_* constants already exist in GameResources, but only a comment says the two must stay in step. A reader can't tell which sound a call plays, and renumbering a constant would quietly play the wrong sound or none at all. I want the play, pause and resume dispatch and their callers tied to the named sounds, so the mapping can't drift. Which sound plays for each request must not change.

GameResources declares int constants for each sound, such as SOUND_DUST as 0 and SOUND_WHEELDETACH as 1, plus BODYDAMAGE, STARGET, WHIP, BUTTON, ENGINE, CARSETUP and FIRE. The sound-effects code (playSound, pauseSound, resumeSound) switches on the literals 0 through 8. Each case maps to one sound object: dustSnd, wheelDetachSnd, bodyDamageSnd, star3Snd, whipSnd, buttonClickSnd, engineSnd, carSetupSnd and fireSnd. Both javadocs say the constants and the case numbers must be kept in step by hand. Callers pass literals too. ResultGameScene and StageCompleteScene use 5 for button clicks and 4 for the whip slap. Bike uses 2 for body damage and 1 for a wheel coming off.

The coupling exists only in prose. The integers mean the same thing in three switches, in the constant block, and at every call site, and nothing checks it. That is why the comments warn about it.

The fix is to make the case labels the constants themselves. They are static final ints with literal initializers, so they are compile-time constants and legal as case labels. The dispatch code sits inside GameResources, so it can refer to the constants by simple name, and the labels need no qualifier. The old case numbers give the mapping: SOUND_BODYDAMAGE to bodyDamageSnd, SOUND_STARGET to star3Snd, and so on down to SOUND_FIRE to fireSnd. That keeps the behaviour identical. A side benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate case label instead of one sound silently shadowing another.

The code suggests two other options. I could replace the ints with an enum, or index an array of sounds by the constant. An enum changes the signature of all three methods and every caller for little extra gain right now. An array ties behaviour to the numeric values again, which is the fragility I'm removing. Keeping the int parameter and switching on the names is the smallest step that removes the hand-kept sync.

Once the switch no longer depends on the numbers, the "changing one here requires changing the matching case there" sentence near the constants is obsolete. The same goes for the "case numbers must stay in step" wording in the playSound javadoc. I'll trim both. The rest of the javadoc stays accurate: other values still fall through and do nothing, the isSoundOn guard still returns early, and the loading requirements for dust, engine, fire and the common sounds are unchanged.

The callers need converting too, otherwise the literals remain the real source of truth. In ResultGameScene and StageCompleteScene, 5 becomes GameResources.SOUND_BUTTON and 4 becomes SOUND_WHIP. In Bike, 2 becomes SOUND_BODYDAMAGE and 1 becomes SOUND_WHEELDETACH. Other files probably call playSound, pauseSound or resumeSound with numbers too, for the engine, dust, star and fire sounds, so I still need to search the project for any remaining integer arguments.

A test should pin down that each SOUND_* constant reaches its matching sound object for play, pause and resume. It should check that an out-of-range value does nothing. It should also check that nothing plays while sound is off.